The observable list features, HpSeenGameContents among them, take a constructor dependency typed as ModelComponent. Across the codebase that dependency is now the type FeatureHost. These constructors need to accept it so the features still compile and can be built by their callers.

HpSeenGameContents currently imports unnamed.ModelComponent and declares its second constructor parameter as that type. It passes the parameter straight to the ObservableList superclass together with featureDispatcher, then stores gameType before initialize() runs. The related features are being retyped to FeatureHost: HpKaraokeCategories, HpQuickDrawDecks, HPLiveEvents, the house lists, and PresenceNotificationTask. So this class also has to take FeatureHost, or it will stop lining up with the superclass and its callers.

The change is narrow. I swap the import and the parameter type. I keep the parameter name modelComponent so the body and the Intrinsics check on featureDispatcher stay as they are. Renaming the parameter would be purely cosmetic, and some sibling classes also keep their old names. The call sites that build HpSeenGameContents with a gameType probably need a look to confirm they already pass a FeatureHost. A compile of the module is the main test. A small construction test could also confirm that gameType is set before initialize() runs its queries.